ConfirmActivateWalletViewModel cannot be created through Hilt, so a screen that asks Hilt for it has nothing to build it with. It should be injectable like the other view models being converted now, with its activation use case supplied by the graph. This lets the screen drop any hand-written factory.

Right now ConfirmActivateWalletViewModel is a plain class whose constructor takes one activateWalletUseCase of type a_2 and extends e. Nothing marks it for injection, so Hilt has no way to make it. I am moving view models onto Hilt in the same pass, including CreditifyPayResultViewModel, ECardMainViewModel and CreditifyLandingViewModel. The fix follows their pattern: annotate the class with @HiltViewModel, put @Inject on the constructor and add the two imports. I leave the constructor parameter and the body alone, and dismissEvent and selectedWallet behave as before.

The risk is in the graph. Hilt has to be able to provide a_2, which probably needs a binding or an @Inject constructor on the use case. That still needs a look. The screen that hosts this view model probably also needs @AndroidEntryPoint and should obtain it the Hilt way. A test should check that the view model resolves from the Hilt graph and receives the real activation use case.